The point rules for the power and temperature curves sit in classes with long, unreadable names like PowerCurveCardKt$PowerCurveCard$renderSnapshot$2$1$2$points$1. EntityMapper and TimeWindowFilter call through them, which makes the mapping hard to follow. Give these classes clear names without changing how points are filtered or mapped.

EntityMapper switches on its variant. Variant 0 maps a PointData through the power curve's toPointValue. Variant 1 maps a BatteryEntity through the temperature curve's toPointX. Every other value goes to toPointY, not just 2. TimeWindowFilter works the same way: 0 picks the power isInTimeWindow, and anything else falls to the temperature one. The helper classes have names that spell out where they came from, and that hides what they hold. So I am renaming them to PowerCurvePointRules and TemperatureCurvePointRules and pointing both dispatchers at the new names. In TimeWindowFilter I also drop the local copies of variant and threshold and read the fields directly. That has the same effect because both are only read.

The dispatch must stay exactly as it is, including the default branches. Any other references to the old names still need a search. Tests should pin down each variant's target: 0, 1, 2 and a larger value in EntityMapper, and 0 and a non-zero value in TimeWindowFilter.